The HTTP response handlers in this app extend a base class imported as com.e.a.a.h, and they override methods named a(), a(String), a(Throwable, String) and b(). These names say nothing about when each one fires. That makes the handlers hard to read and easy to wire wrongly. The handlers should extend the readable response-handler class instead, and override its start, success, failure and finish callbacks. The behaviour of each handler should stay exactly as it is.

UserInfoResponseHandler extends h. Its four overrides are opaque. a() only calls super. a(String) parses the user-info JSON into the fragment's fields. a(Throwable, String) dismisses progress and then handles the failure state. b() dismisses progress and then updates the vip badge and the related views. Which one is start, success, failure or finish can only be inferred from the argument types. With no-argument a() next to b(), it is easy to put logic in the wrong one. The fix is to extend AsyncHttpResponseHandler and map each override to the callback it matches: a() to onStart, a(String) to onSuccess, a(Throwable, String) to onFailure and b() to onFinish. Each body, and each super call, keeps its current position.

The import and the extends clause have to change together. Every other handler that extends h needs the same renaming, since probably nothing keeps using the old class. That includes DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback. There may be more, so I still need to check that no @Override is left pointing at an a or b method. A misnamed override would compile only as an unannotated overload and would silently never fire. A test should confirm that onSuccess fills the fields, that onFailure dismisses progress, and that onFinish sets the badge background when currentPage is not 1, as before.